The withdraw item binder no longer compiles. The base binder it extends now takes a data type and a view-binding type, and the tracking call's parameter names have changed. The binder needs to build again so the cash card keeps rendering and still reports its click event with the formatted amount.

Work2WithdrawItemBinder extends ViewBindingItemBinder with no type arguments and overrides convert with a BaseViewHolder and an Any item. Inside, it casts the holder to QuickViewBindingItemBinder.BinderVBHolder and the item to Work2WithdrawItemData. The base class now probably takes the item type and the binding type as generics, so that override no longer matches. The smallest fix is to parameterize the base class with Work2WithdrawItemData and Work2ItemWithdrawBinding, and to type convert's holder as BinderVBHolder<Work2ItemWithdrawBinding>. I leave the existing casts in place. They become redundant but do no harm, and removing them would touch more lines than the compile fix needs.

The click tracking also breaks. AdUtils.trackEventSimple now appears to name its argument extras, and TrackEventParam.OptExtra appears to name the amount field extra instead of content. The event name "cash_card_button", the timestamp and item.formatAmount() stay the same. I still need to check whether other binders use the old signatures. A test should confirm the click still sends the formatted amount and still flips isCheck as before.